The old event-logging entry point used by click and selection handlers in the fund screens is being retired in favour of a dedicated click-event logger, and the pay-type callback contract has been renamed. The redemption pay-type switcher should keep logging its "活期宝" and bank-card events and keep compiling against the updated listener interface.

PayTypeListener implements OnPayTypeSelectedListener and today overrides onPayTypeChanged(int, String). When the name equals "活期宝" it logs "dqb.sell.jine.hqb", sets redemptionMethod to "cash" and loads data. Otherwise it logs "dqb.sell.jine.yhk" and, if the bank list is not loaded, shows progress and requests a new CToken. Both log calls go through EventLogger.logEventOld. Every handler in these activities is moving to ClickEventLogger.logEventOld with identical arguments. The interface method is probably being renamed to onItemAction, so the old @Override would stop compiling. I will rename the override and switch the logger import, leaving the branches and event keys as they are.

I could keep a forwarding onPayTypeChanged. But if the interface no longer declares it, the @Override fails, and the sibling handlers are switching outright anyway. I still need to check every caller of the interface to be sure it now invokes onItemAction. A test should confirm that choosing "活期宝" sets redemptionMethod to "cash" and records the hqb event, and that any other name records the yhk event.